RepeateMovementDelegate no longer compiles against the bridge and model APIs it relies on. It imports a Handler type from a bridge package that the rest of the app no longer uses the same way, writes die state through property syntax, and calls player helpers (setWaitingOnline, isSkippingDelays) that the player model does not expose under those names. The delegate needs to build again and behave as before: replay recorded rolls, mark dice used on skipped turns, wait for online players, and skip delays for remote players.

Today the delegate holds a handler typed as bridge.Handler, created through HandlerFacade.createHandler(). It sets dice through Kotlin property assignment (isUtilitzat, numero), and it asks the player to setWaitingOnline and isSkippingDelays. Related code is moving the same way: GameDefinitionAndTurns now treats automatic players as VirtualPlayer and calls setRemote(false) on background boards. GameDefinition calls tauler.setJugadorsMap explicitly. So this delegate has to follow the current model surface rather than the old names.

I type the handler as app.bridge.CalcListener, which sits next to HandlerFacade, and I keep the HandlerFacade.createHandler() call as it is. I still need to check that createHandler's return type matches CalcListener. Dice go through setUtilitzat(true) and setNumero(roll[i]), because property syntax apparently no longer resolves on the die class. For online waiting I call jugador.setWaiting(true). For the timing hooks tempsAbansTirarDaus and tempsMoventDaus I return 0L when jugador.isRemote and null otherwise. I could have kept a separate skip-delays predicate, but the remote flag is the one that setRemote now drives, so tying delay skipping to it keeps one source of truth. I should confirm that isRemote means the same thing as "skip delays" everywhere this delegate runs. Background boards set it false, so they will now get normal delays.

The edge cases stay as they are. The roll copy is still bounded by minOf(daus.size, roll.size), and on a skipped turn every die is still marked used with the lose-time message. A test should check four things: a replayed roll sets each die number up to the shorter length, a skipped turn leaves all dice used, onRollDice returns false and sets waiting when the game is waiting on an online turn, and both timing hooks return 0 only for remote players.